The gesture callbacks in ScreenGestureHelper have names that do not match their behavior. onGestureStart changes brightness, onGestureMove changes volume and onGestureEnd seeks the position, even though each already gets a phase for start, move and end. The callbacks should be renamed after what they control, so the code is readable and misuse is less likely.

Each of the three callbacks takes start, delta and phase, where phase 0 is start, 1 is move and 2 is end, as the comment says. Inside, they branch on phase. onGestureStart calls initChangeBrightness at phase 0, onGestureMove calls initChangeVolume(start), and onGestureEnd calls initChangePosition. So the names describe a lifecycle stage that the phase argument already covers, not the property being adjusted. A reader naturally assumes onGestureEnd runs at the end of a gesture, when it actually drives seeking through every phase. I am renaming the methods to onBrightnessGesture, onVolumeGesture and onPositionGesture and leaving the bodies unchanged.

These methods carry @Override, so the listener interface they implement probably needs the same renames. The code that dispatches to them, likely in GestureDetectorHelper, also needs updating, along with any other implementers. The compiler should catch every caller I miss. A test should check that vertical swipes still route to brightness and volume, and horizontal swipes to position, across all three phases.